In the Support contact screen, onCreate casts every view lookup by hand to RadioButton, EditText or Button. These casts are redundant noise that lint flags. The lookups should be cleaned up so the setup reads plainly, with no change in how the screen behaves.

In onCreate of Support, the problem, suggestion and question radio buttons, the body field and the send button are fetched with findViewById, and each result is cast explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably warns about them. I still need to confirm the project's compileSdk is high enough for the generic signature; otherwise dropping the casts won't compile.

I'll just remove the casts and keep the assignments and their order as they are. The existing comment says LoadData must run after these lookups because it writes into the views, so the lookups stay before that call. Runtime behaviour is unchanged, because the erased generic call still checks the cast at the assignment. No new tests are needed. A build, a lint pass, and opening the contact screen to see LoadData fill the views are enough.